Re-attaching the indicator to a different ViewPager2 or RecyclerView leaves the old callback or scroll listener registered on the previous view. The old view keeps driving the indicator. Re-attaching should fully detach from the previous view so that only the newly attached one affects it.

In attachToViewPager, I assign this.viewPager first and then unregister pageChangeCallback from the viewPager parameter, which is the new pager. The old callback was registered on the previous pager, so that unregister does nothing there, and the previous pager keeps firing into the indicator. The RecyclerView path has the same bug. It calls removeOnScrollListener on the incoming recyclerView instead of mRecyclerView. The removal also sits after the early return on a missing layout manager, so in that case the old listener is never removed, even though mRecyclerView is still replaced.

The fix is to remove the old callback or listener through the stored field (this.viewPager, mRecyclerView) before overwriting it. On the RecyclerView side the removal must also come before the layout-manager check. Safe calls already cover a first attach with nothing stored. Re-attaching to the same view still works, because removing and then registering again leaves exactly one callback. Tests should attach to A and then B, scroll A, and check the indicator does not change. They should also attach a RecyclerView with a layout manager and then one without, and check the first one no longer drives it.